The call tests cover matching, but nothing checks what happens once a real call is up. The case to cover is the app answering an offer from a matched partner, showing the partner's nickname, and then the user swiping to the next page. That swipe should release the current call, tell the partner the user has left, and put the user back in the waiting queue. Tearing down the activity should then take the user out of the queue. Without a test, regressions in answering, releasing or requeueing go unnoticed. Existing tests should also clean up their activity so they don't leak into later ones.

Today the call test builds a MatchingActivity with setup().get() and keeps only the activity, so the activity never goes through pause, stop and destroy at the end. Whatever it holds, probably the signalling connection and its place in the server's queue, outlives the test and can distort servers.waiting() in later tests. I want to keep the ActivityController so the existing test can finish with pause().stop().destroy(), and the new test can do the same.

For the new scenario, a TestPeer joins first as Ida, and I wait until servers.waiting() shows her queued. Then I start the activity for Tom. Ida should receive "matched" with caller true, which means she sends the offer. The offer is minimal SDP with a video m-line and an msid, and I expect an answer whose SDP contains "a=msid:102 101". After that I find the CallingSwipePager by match_preview_viewpager and wait for the first page's nickName to read "Ida". That confirms the UI picked up the partner. Then I record the waiting count, swipe with setCurrentItem(1), and expect a "left" message at the partner. The queue should then grow by exactly one, because Tom is queued again. After closing the partner and destroying the activity, the count should drop back to the recorded value.

There is a timing problem. The app's reactions to socket messages probably run on the main looper, which Robolectric only advances when told to. TestPeer.next currently blocks on poll for up to ten seconds, and during that time the looper never idles, so the answer or "left" may never be produced. I'm changing next to loop up to 500 times. Each pass idles the main looper and then polls for 20 ms, returning the first message of the wanted type. join should also assert that connectBlocking succeeded, so a failed connection fails clearly instead of failing later at send. That needs the static imports for getMainLooper, shadowOf and assertTrue.

Edge cases matter here. The waiting counts have to be compared relative to a value read just before the swipe, because the partner's own queue entry and timing make absolute numbers fragile. The final wait checks that destroy really removes the requeued user, so a leak shows up as a timeout.